In the chat screen, the send button is always tappable, even when the message box is empty. It should look and act disabled until the user has typed something, become enabled as soon as there is text, and go back to disabled once the message is sent and the box is cleared. This stops empty taps and makes the input state obvious.

Right now ChatActivity only attaches ChatSendClickListener to R.id.send and never changes whether it is enabled, so the button stays active whatever is in messageInput. There is already a ButtonEnableTextWatcher that keeps a button enabled only while the text is non-empty. It currently takes an ImageButton, and the chat send view is probably not one: the test reads it as a TextView to check its text colour. I'll loosen the watcher's field and constructor to plain View rather than writing a second watcher. Then I'll disable send at startup, since the watcher only reacts to text changes, and register it on messageInput. Clearing the input after a send should fire the watcher and disable the button again.

The test should assert that send is disabled on open, enabled after typing "hello", and disabled again after the click. The blank-message case still matters, because whitespace counts as non-empty text. The contrast test now needs text entered first so that send is checked in its enabled colours.